In this lambda class, the icon-rendering branches still call the icon composable through the unclear helper `k4_2.a` in `app.compose3`. Elsewhere the codebase is moving to the readable `material.Components` entry points, and this class already imports `Components`. The icon calls here should go through the same named component API, and the leftover import should be cleaned up. That makes the code readable and consistent with the rest of the UI layer.

Each of the kinds that render an icon checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. It then builds a painter with `yc.k_2.a(...)` from one of `Drawables.primaryIcon`, `secondaryIcon` or `tertiaryIcon`, and passes it to `k4_2.a` along with `text` as the content description, a null modifier, a `0L` tint, the composer, and the flags `0` and `12`. Otherwise it calls `skipToGroupEnd`. The name `k4_2` says nothing about what it draws, while the matching composable on `material.Components` is called `Icon`. That class is already imported here.

I am switching these three call sites to `Components.Icon` and keeping every argument exactly as it is, including the changed and default bitmask values `0` and `12`. I keep them because the changed mask carries change bits for the arguments and the default mask controls which parameters fall back to defaults. Once nothing in this file refers to `k4_2`, I drop its import. I do not change the surrounding skip logic or the drawable lookups.

I still need to check that `Components.Icon` has an overload taking a painter as its first argument in the same positional order, since some other call sites pass an image vector instead. The related screens are getting the same treatment for icon, button and alert dialog calls, so their imports need pruning too. A test, or at least a UI snapshot, should confirm that each icon kind still renders its own drawable with `text` as the content description and the default tint.